The Robolectric activity tests, including MainScreenTest, depend on whatever remote or default configuration state happens to exist when an activity starts. That makes their behaviour nondeterministic. They should all start from the same known cached configuration, so that assertions about screens and dialogs hold on every run.

MainScreenTest launches activities and checks their views, matrices and notifications. Nothing sets up the configuration state the app reads at startup, so each test probably sees whatever the store or the fetch logic produces in that environment. Several other suites need the same fixed starting point: StartTest, GachaTest, KisekaeTest, and the new ReviewPromptTest and InfoTest. So I want one shared helper in the test tree, TestSupport.cachedConfigs(), which each suite calls from a @Before method.

A per-class @Before is explicit and easy to read. The alternative, a base class or a custom runner, would change how these classes are declared. The helper needs to run before any activity is set up, and because it runs before every test, state left behind by one test cannot leak into the next. What cachedConfigs() actually seeds still needs a look, so that it matches what the existing assertions in this file expect. After wiring it in, the existing MainScreenTest cases should keep passing as they are.